The player's swipe/tap touch handling, and several listeners elsewhere, use bare magic numbers for view visibility, toast durations and the "unset time" sentinel. They are hard to read and easy to get wrong. These spots should use the named platform and ExoPlayer constants instead, with behaviour unchanged.

In the touch listener, the tap branch reads activity.hideAtMs and compares it with the literal -9223372036854775807L. A comment explains that this literal marks an unset time. After a swipe, gestureIcon and gestureInfoView are hidden with setVisibility(8). Both work, but a reader has to know that 8 means GONE and that the long literal is ExoPlayer's unset-time marker. I'll import C from ExoPlayer and compare against C.TIME_UNSET, which has that same value, so the explanatory comment can go. I'll also use View.GONE in place of 8. View is already imported here, so no new import is needed for it.

The same cleanup belongs in the other listeners. Visibility 0 and 8 become View.VISIBLE and View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Some of those files need an android.view.View import added. Since every constant equals the literal it replaces, there is no edge case to handle. A test only needs to confirm that the hide-delay logic still skips rescheduling when hideAtMs is unset, and that the gesture views still end up GONE after a swipe.